Saving a list of product categories fails as soon as one of them already has a stored id, and then the whole batch is rolled back. This happens whenever we refresh categories we have already saved, such as after re-fetching the catalogue. The list save should treat an already-stored id as an update: it should overwrite that row with the new name, click flag, item list and recommendation list, and keep the all-or-nothing behaviour for the rest of the batch. Other ways of inserting categories should behave as they do now.

The list insert in ProductCategoriesDao_Impl opens a transaction and passes the whole collection to __insertionAdapterOfProductsCategories, then marks the transaction successful. If any element throws, the transaction ends without success, so earlier elements are undone too. That adapter's conflict handling is not in the part I'm changing. Given the failure, it probably issues a plain insert that aborts on a duplicate primary key. So one already-stored id in a refreshed list sinks the entire save.

I don't want to change the existing adapter's query, because it is probably shared with other insert paths that should keep failing on duplicates. Instead I'll add a second adapter, __insertionAdapterOfProductsCategories_1, whose createQuery returns INSERT OR REPLACE INTO `productsCategories` with the same five columns. Its bind method has to match the existing one exactly: the id binds as a long and the query passes it through nullif(?, 0) so that an id of 0 still gets a fresh row, category_name binds as null or string, groupClickis binds as 1 or 0, and item_list and recommendation_list go through ItemConverter.measurementsToStringProduct and measurementsToStringYouMightLikeProducts, with SQL NULL when the converter returns null. Only the list insert switches to the new adapter, and the transaction wrapping stays as it is.

Edge cases: REPLACE deletes the conflicting row and inserts the new one, so every column is overwritten, including nulls for missing lists. It does not merge. If the same id appears twice in one list, the last element wins. Elements with id 0 keep being inserted as new rows. Failures other than key conflicts still roll back the whole batch. I still need to check that the conflict strategy declared on the matching method in the ProductCategoriesDao interface agrees with this, so the two don't drift apart.

A test should insert a category, then insert a list that contains a changed copy of it plus a new category. It should assert that no exception is thrown, that the row count is two, and that the stored row carries the new name, flag and both lists. A second test should confirm that an element with id 0 still receives a generated id.